The toolbar setup in ForecastsLocationActivity3 calls the action bar through opaque single-letter methods (t, v, u, x). No one can tell which display options are being turned on. The calls should use the readable support ActionBar API, so the screen is maintainable and matches the other activities being cleaned up.

Right now setupToolbar sets binding.toolbar as the support action bar. It then calls t(true), v(true) and u(true) and passes the ic_close_white drawable to x. The names say nothing about intent. The same pattern appears in the other forecast location activities, in SunMoonActivity, PrivacyActivity, ShareCatchActivity and WeatherActivity. Those sites are getting the named methods too, and apart from ForecastsLocationActivity, which uses r, t, s and v, the mapping is consistent across them. t is setDisplayHomeAsUpEnabled, v is setDisplayShowHomeEnabled, u is setHomeButtonEnabled, and x is setHomeAsUpIndicator. I'll use the same calls here so this screen stays uniform with them.

Behaviour should not change. It still enables home-as-up, shows home, and makes the home button clickable, with the close icon as the up indicator. The deprecated resources.getDrawable call stays as it is, since this is only a naming cleanup. The remaining thing to check is that the build still compiles against the real ActionBar signatures. A quick UI check should confirm the close "X" still appears and that tapping it still goes up or back.